The settings tests split the push-notification checks oddly. One test covers only the "new comment" switch, both that it toggles and that it survives reopening the screen. The "New fans" and "Download videos automatically" switches are poked inside a test named for start-mode rows. There they are checked only for updating the setting, never for keeping their state after the push settings screen is closed and reopened. The push switches should be tested together, in one test named for what it covers. Each switch should be shown to flip its own setting and to come back in that state.

Right now `pushSettingsAreKept` logs in, opens the push settings screen and clicks the `R.id.newcomment` switch. It checks that `isNotifyComment` flipped, then destroys the activity through `controller(push)`. It reopens the screen and checks that the comment switch is still flipped. Separately, `startModeRowsAndPushSwitchesDoWhatTheirLabelsSay` exercises the start-mode rows and then opens the push screen again. It clicks the "New fans" and "Download videos automatically" views and asserts that `isNotifyFollow` and `isAutoDownload` flip. Nothing checks that those two choices are shown correctly after the activity is recreated. That is the part a user actually notices.

I'll move the follow and download checks into the push test and rename it `pushSwitchesDoWhatTheirLabelsSayAndAreKept`. The start-mode test then becomes `startModeRowsDoWhatTheirLabelsSay` and only covers display mode. I could just add reopen assertions to the start-mode test, but that keeps two unrelated screens in one test. The push test already does the destroy-and-reopen dance, so reusing it is cleaner. I read `follow` and `download` from the settings up front, next to `before`, so every assertion compares against the pre-click value. That holds whatever the account's defaults are.

The switches are found by their label text through `viewWithText` on the decor view. After reopening, I cast the found view to `Switch` and check `isChecked()`. This assumes the view carrying the label text is the switch itself. The old code already clicks that view and sees the setting change, so that assumption probably holds, but a failed cast would reveal a layout where the label is a separate view. The two tests log in with different numbers (…105 and …106). The follow and download baselines therefore now come from the …105 account, which doesn't matter because they're read rather than assumed.

The test should pin down three things for each of the three switches. Clicking flips exactly its own setting. The change is stored. The switch state shown after recreation matches the stored value. No production code needs to change.